The favorite-picker list adapter loads its option icons through an image-loader type and methods with meaningless names (d_2, a()). Nobody reading it can tell which library or call is involved. The adapter should use the image loader's real, readable API, matching the other adapters, so the code is maintainable and builds against the actual library.

FavoriteListAdapter holds an image loader typed as d_2, got from d_2.a(). setSelectedStyle and setUnselectedStyle call imageLoader.a(url, iconView) to show the checked or unchecked icon, depending on the selection. These single-letter names give no hint of what they do. The other adapters I'm touching use the same pattern: TagCoverAdapter, CoverTagAdapter, TopicAdapter, StoryContentAdapter and RecommendToEditorAdapter. They map d_2 to the Universal Image Loader's ImageLoader, a() to getInstance(), and the three-argument a(url, view, options) to displayImage. I apply the same mapping here: the import, the field type and initializer, and the two display calls.

This adapter passes no options object, so it relies on the loader's default display options. I keep it that way rather than adding a DisplayImageOptions like the other adapters, so its caching behaviour doesn't change. The text colors and the header/footer handling stay as they are. Once the swap is done, I still need to check that no other files import the old package names. A test should confirm that selecting and deselecting an item loads getImgUrlChecked and getImgUrl into the same icon view.